UserDetailListViewModel still carries kit-connection state that nothing appears to need any more. That includes scan, connection, logging and measure states, the chosen SSIDs and tool names, and the connected SSID and MAC. This dead state clutters the view model and misleads readers about what it tracks. Only the state that is still used should remain.

Under the "Kit connection and calibration state" comment, the view model declares a set of MutableLiveData fields: scanState, isTryingToUseKit, takesCare, connectionState, loggingState, measureState, chosenSsids and chosenToolPrettyNames. It also has two plain vars, connectedSsid and connectedMac. The same cleanup is happening elsewhere. NetworkViewModel drops its duplicate flag, LoginSessionViewModel drops its telemetry map, and SingleSequenceResponse drops fields the server leaves out. This view model gets the same pruning. I keep recalibration, dismiss, retryCalibration and logoutDefinitive, along with the exercise-related LiveData above them.

I am deleting the fields outright rather than deprecating them. Deprecated fields would only keep the noise around. The risk is a fragment or activity that still observes or writes one of these fields, so I need to search the project for every name before removing it. If a screen does still set connectedSsid or observe connectionState, that screen has to change along with the view model. There is no behaviour to pin in a test. A successful compile across the project is the real check that nothing still references the removed state.